The app's DI wiring no longer compiles. The feature APIs now expose their data sources through getter functions, for example the my-profile data source on MyProfileFeatureApi and the location data source on the location feature API. Callers still read properties that no longer exist. The Koin module and the Dagger modules need to match the current API surface so the app builds.

AppKoin registers factories that reach into the component for feature APIs. Two of them read Kotlin properties that have become getter functions: `provideMyProfileFeatureApi().myProfileDataSource` and `getLocationFeatureApi().locationDataSource`. I'll call `getMyProfileDataSource()` and `getLocationDataSource()` instead. Wrapping the calls in compatibility properties is the other option, but that would keep two ways to reach the same object, so I'd rather update the callers. The `deviceInfoRepository` property access stays as it is, since nothing suggests its API changed.

The same rename shows up in many Dagger modules: DailyReward, GetAbonement, GetCoins, EditPropertyStore, AppSettings, EventsLogger and SearchMembers. Each of them maps `myProfileFeatureApi.myProfileDataSource` onto its dependencies. Some modules also need other fixes. Certain component holders now use `init` and `get`, and SearchMembers goes back to property access for `globalNewsDataSource` and `dataSource`. The check is mainly that everything compiles. A quick test that resolves MyProfileDataSource and LocationDataSource from Koin would catch a wiring slip.